Two rules the cart relies on are not pinned down and are likely broken. Quantity text that carries the company's currency, such as "RD$ 1,250", should read as 1250. Document sequence numbers made at 1 in the morning and at 13 o'clock of the same day must also differ. If they repeat, two documents can share a sequence.

In `Tools`, `cleanNumberInt` already clamps negatives to 0 and caps large values at 999999, and `RulesTest` covers that. Nothing checks text that starts with the currency prefix and uses a thousands separator. I suspect the cleaner probably treats the "$", the space or the comma badly, so "RD$ 1,250" does not come back as 1250. Company "N" is set first so the currency and separator settings are known. `getNextSecuence` is probably built from the local time. If it formats the hour on a 12-hour clock without AM/PM, 1:xx and 13:xx of the same minute give the same string. I will check its format pattern and switch it to a 24-hour hour field rather than adding a random suffix, so the sequence stays ordered and readable.

The test should not wait for real hours to pass. I read the current GMT hour and then set the default zone to offsets of 1 minus that hour and 13 minus that hour. The same instant then reads as 1 o'clock and as 13 o'clock locally, with identical minutes and seconds, so only the hour field can tell the two apart. The calendar date is the same in both zones, since neither offset carries the GMT hour past midnight. The original default zone goes back in a finally block so other tests are unaffected.